The comments adapter still implements its view contract through Java-style getter functions for the activity, the content list and the adapter. The project is moving these adapter view interfaces to Kotlin properties, so callers read `activity`, `content` and `adapter`. This adapter should match the new contract and keep compiling.

CommentsAdapter currently overrides getActivity(), getContent() and getAdapter() as functions. They return mActivity, mContent and the adapter itself. The CommentsAdapterView interface is switching adapter and activity to vals, so these function overrides will stop matching and the build breaks. Content probably comes through the BaseAdapterView<Comment> contract. The sibling adapters are making the same switch for content, so I'm treating it as a property as well, but I still need to check that base interface.

I'll turn each override into a read-only property whose getter returns the same backing field. Each is a getter rather than a stored property, so what it returns stays the same. content still hands out the live mContent list. The notify loop in this class calls getContent() itself, so it has to read content instead. I also need to check the presenters and any other callers of these accessors. This is a pure refactor with no behaviour change, so compiling, plus a check that content returns the live list, covers it.